Several Robolectric flow tests, including the group-management one, each carry their own copy of the same helpers: a loop that pumps the main looper until a value appears or ten seconds pass, and a routine that lays out a RecyclerView and fetches the row at a position. Other tests also duplicate screen-start and verified sign-in code. The copies are already drifting apart. I want these helpers shared across the tests, with every test keeping its current behaviour. The groups test in particular must keep idling the looper the way it does now, without advancing the clock.

Today the groups flow test defines a private `await(Supplier<T>)` that loops at most 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, asks the supplier, returns the first non-null value, and otherwise sleeps 50 ms. If nothing turns up it throws "nothing shown in time". Its `row` helper runs inside that loop. It scrolls the list to the position, measures it exactly at 1080 by 1920, lays it out at 0,0,1080,1920 and returns `findViewHolderForAdapterPosition`, which may be null, so the loop retries. The booking, join-request and join-with-position tests have near copies of the same helpers. The test that joins with a position also has its own `start` and `signInVerified`.

The copies do not match, and any shared version has to keep those differences. The other tests pump with `idleFor(Duration.ofMillis(50))`, which advances the scheduler clock on every pass. This test calls plain `idle()`, which runs only what is already due. If I switch the groups test to the clock-advancing variant, delayed posts, debounces or animations could fire at different points in the flow and change what the test observes. So I am adding two shared waits. `Screens.await` uses the clock-advancing pump that the other tests already use. `Screens.awaitIdle` keeps the plain-idle behaviour, and this file uses it everywhere, including inside `tap`, which waits for the latest `ShadowDialog` to be showing before it clicks a button.

The row helpers differ too. Some return the item view and some return the holder. Some scroll first and some do not. Some use an exact height and some use AT_MOST and then lay out to the measured height. One shared helper with a single fixed size would quietly change layouts. I am instead passing the width and height measure specs and the layout bounds in as arguments. `Screens.holder` returns the view holder, or null if it is not laid out yet. `Screens.row` returns the item view. A `Screens.MEASURED` marker lets a caller ask for the measured height in the layout call. In this file `row` becomes a call to `awaitIdle` around `Screens.holder` with the same exact 1080 by 1920 specs and bounds. The loop's retry then still covers a holder that is not bound yet. The shared holder helper needs to scroll to the position first, as this file's helper does now. I still need to confirm that.

The wider cleanup follows the same rule. `start` moves into the shared class. `signInVerified` moves onto `Session` next to `signIn` and `store`. After that each test only imports what it uses. In this file the `Activity`, `Looper` and `Supplier` imports go away, replaced by a static import of `awaitIdle` and an import of the shared class. Every call site here keeps the same lambda, including the ones that turn booleans into non-null values and the `indexOf` ones that return null until an id shows up. The same applies to `getNextStartedActivity`, `getNextStartedActivityForResult` and `pause().resume()` in the add-member step.

One edge case is the timeout. Every copy of the loop has the same budget and message, and I want the shared version to keep both. That way a slow server gives the same failure. I also want the unchanged 2-group, 3-member and 2-member checks in this file to keep passing.

For testing, the behaviour to hold fixed is that this whole flow and the other affected tests pass exactly as before. That covers creating two groups, opening each from the manage screen, renaming, adding Ben, removing Ana and deleting Runners, leaving one group called "Padel club". I should run all of these flow tests together and check that none of them now relies on a different looper mode than it had before.